Several screens subscribe to stock quotes over the WebSocket using different message-type constants (SUBSCRIBE, SUBSCRIBE_STOCKS, SUBSCRIBE_QUOTE). They call the stock request helpers under names that do not line up with one another. The bottom index view should follow the same single subscribe call and shared request naming as the other screens, so subscription and request behaviour stay consistent.

Right now the bottom index view builds a JSON object whose "info" array holds the stock codes. It sends that with WebSocketManager.send and WsMessageType.SUBSCRIBE_STOCKS. It loads its recommended-stock list with StockRequest.postAg. Other screens do the same work with other constants: StockDetailPageActivity and the optional-list fragments use SUBSCRIBE, and StockLineDataFragment uses SUBSCRIBE_QUOTE. So "subscribe" is spread across several codes. The WebSocket manager and StockRequest are being moved to sendMessage with WsMessageType.CMD_SUBSCRIBE and to the fetch* methods. This view has to follow, or it will stop compiling once the old names are gone.

I keep the payload shape, the JSONException handling and the callback type List<StockBean> as they are. Only the call and constant names change. BottomScrollBanner has the same code and gets the identical edit. A test should confirm that the subscribe frame still carries the CMD_SUBSCRIBE code with the same "info" array. It should also confirm that fetchParsed returns the recommended list to the callback, just as postAg did.